The message notification setting screen has private methods whose names have nothing to do with what they do. The method that sets the title, the save action and the list is called setupStatusBar. The one that loads the settings from the server is called dismissAllDialogs. The one that saves them is resetDialogQueue, and the one that copies watch config states onto the items is syncWatchState. Anyone reading onCreate or the save click handler gets the wrong idea of the flow. Please give these methods names that match their behaviour, with no change to what the screen does.

In this activity, onCreate calls setupStatusBar, and that method sets the title, shows the save action and wires the list. Its own doc comment already has to warn that it does more than the status bar. After that, onCreate subscribes to watch config updates, which call syncWatchState, and then it calls dismissAllDialogs. That method actually builds a TokenRequest whose step shows and hides the loading dialog. The save button calls resetDialogQueue, which builds the save request. So none of the names says what its method does, and the comments are trying to make up for it.

I'll rename them by role: initViews, applyMsgNotifyStates, loadMsgNotifySetting and saveMsgNotifySetting. I'll also trim the doc comment so it no longer argues with the old name. The position detail, category and text detail activities have the same misleading names. Their names fit their own roles there, so they get different new names, such as initMap, showLocation, openNavigation and refreshViews. I'm not choosing one shared name, because the bodies differ. Renaming is better than only adding comments, because the call sites in onCreate and onClick should read correctly by themselves. All these methods are private, so callers within each class are probably the only ones to update. A project-wide search is still worth doing for reflection or string references, along with comments that mention the old names. The category activity has such comments about setupStatusBar and syncWatchState.

The bodies stay untouched, so behaviour should not change. The subscription still runs applyMsgNotifyStates on every update. The save click still triggers the save request, and the screen still closes only on success. A test should pin this down. Opening the screen should issue the load request with its loading dialog, and a config update should refresh the toggles. Pressing save should send the save request.